When I delete one of my challenges from its detail screen and return home, the deleted challenge still shows in My Challenges and the other feeds until something else forces a reload. The home feeds should refresh after a deletion, so stale challenges don't linger.

Right now GlobalFeedsFragment only force-refreshes on a login state change, through onLoginStateChanged calling doForceRefresh. HomeActivity opens the challenge screen with a plain startActivity, so it never learns whether the challenge was deleted there. Nothing tells the feeds to drop the removed item. HomeActivity will switch to startActivityForResult and read a "deleted" extra from the result. In onResume it will post a ChallengeEvents.RefreshEvent on the bus. Posting from onResume instead of straight from onActivityResult matters because the fragments have to be resumed and registered on the bus to receive it.

In this fragment I only need a second @Subscribe handler for that event. It reuses doForceRefresh, the same full reload that a login change triggers. That is simpler than trying to pull the single tile out of every feed. A test should have an owner delete their only challenge, deliver the result back to home, resume it, and expect My Challenges to end up empty.